The ad event tracker no longer fits the ad loading code. The loaders now work with AdParams for the slot, AdStyle for the style and network, and AdLoadTimer for a request's timing, and they expect a tracker named AdEventTracker. The tracker's methods still take and return the older slot, platform, error, result and event types, so the loaders cannot pass what they hold. The tracker should accept the loaders' current types and return the statics event type, without changing event names, fields or the style fallback, so analytics stay comparable.

Right now every public method in AdEventTracker is typed against AdSlot, AdPlatform, AdError, AdRequestResult and UiLayer. Most of the bodies do the same few things: open an event through newEvent (trackEvent216) or newTrackedEvent (trackEvent217), work out the style name from adParam with a fallback to the platform's style, put module, position, configure and trace ids, and hand the event back. The loader side already calls AdEventTracker.trackAdRequest(moduleVo, configVo.getAdStyle(), adId, null) with an AdParams and an AdStyle, and trackAdRequestOut(moduleVo, adId, timer) with an AdLoadTimer. None of those match the current signatures, so the tracker has to be retyped.

The types map one to one. AdSlot becomes AdParams, AdPlatform becomes AdStyle, AdError becomes AdErrorCode, AdRequestResult becomes AdLoadTimer, and UiLayer becomes StaticsEvent as the return and local type. AdStyle provides styleNameOf, the shared unknown instance and getStyleName, so the fallback block can keep its shape with only the class name changed. For the error, I read the code through getCode() where it used to be getErrorCode(); msg still comes from toString(). I still need to check that AdErrorCode really has getCode(), and that trackEvent216 and trackEvent217 return StaticsEvent with a put chain that ends in send().

I could keep the old types and add overloads that convert, or leave a thin wrapper with the old name in place. I don't want that. The loaders only ever hold the new types, and two parallel sets of signatures would drift apart. A direct retype keeps every event in one place. I am leaving the parameter names adSlot and platformImpl alone even though they now hold AdParams and AdStyle. Renaming them would touch every method body for no change in behaviour, and the names are local.

The fallback needs care. AdStyle.styleNameOf returns an empty string for anything that is not an AdStyle, and the loaders pass null for adParam. In that case the empty check triggers and the style comes from platformImpl.getStyleName(), which is the configured style. If an AdStyle equal to unknown is passed, the equals check against unknown's name also falls back. trackAdRequestOut takes no separate param. Its comment says style and source come from the result, so the body has to read them from AdLoadTimer. The timer is built with the config's AdStyle, so that probably works, but I need to confirm the accessors the body calls exist on AdLoadTimer. trackLoadFail and trackLoadSuccess still read getLoadRecord() and the ids from the slot, so AdParams has to expose all of those getters.

Other code has to move with this. Every caller of the old tracker names and types needs switching, as BaseAdLoader already has, including the show, close, reward and click paths and the client-show method that takes raw ints. Anything that stored the returned UiLayer and added fields later must now expect StaticsEvent. The loader also now gets its timeout from the loader itself rather than from AdConfig. That belongs to the same migration, but it is not this file's concern.

A test should pin down several behaviours. trackAdRequest with a null adParam should report the passed AdStyle's name. An AdStyle adParam should win over the platform style, and an unknown adParam should fall back. trackLoadFail should put error_code from getCode() and msg from the error's string form. Event names and the choice between trackEvent216 and trackEvent217 should stay exactly as they are, so dashboards keep lining up.